In the channel editor, columns can't be reordered by dragging them in edit mode. The new order should show in the tab strip and survive a restart. After a move, tapping a column off to 更多频道 and back must still leave the strip and the editor in the same order.

Right now `addColumn` appends the column to the end of `dataList`, and `removeColumn` takes it out of `dataList` but not out of `pagerFragment.getColumns2()`. That probably works while the pager and this adapter share one list. Once `NewsViewPagerFragment.onChange` handles a move, though, the pager's list is a copy. A column removed afterwards stays in the pager's columns. A column added back lands after the strip's editor entry, where the pager's list has it before that entry. So I insert at `getCount()`, which I expect stops short of that trailing entry; that still needs a check. I also drop the column from `pagerFragment.getColumns2()` on removal. If the lists are still shared, that second remove just returns false.

I could make the pager share the list again after every move instead, but keeping both lists in step is simpler. `DragGridView` also has to take drags whenever `isEditMode` is on, not only after pressing 编辑. The test should drag columns to the next row, within their own row and a row up. It should check the editor's order, then tap a column off and back, close the editor, and compare the strip's order before and after a relaunch.